The card database helper carries a whole-card save routine, and the card grid view exposes a header-view getter. Neither appears to be needed any longer. I want both dropped, along with the test that only exercises the save routine, to keep the data layer lean.

Today `TarotDbHelper.save(Card)` copies the card's attributes into a fresh `HashMap`. It calls `setCardMeaning` for every entry, ANDing the results, so it rewrites each text, changed or not. It adds nothing beyond looping over `setCardMeaning`, which stays. Callers that edit a meaning can call that directly for just the text they touched. Rather than keep and polish a wrapper that is probably unused, I remove it. I still need to search the project for any caller of `save` or of `CardGridView.getHeaderView()` before deleting them. The `headerView` field itself stays, because other code in the view may still use it.

The test `aCardsEditedTextsAreSaved` exists only to drive `save`, so it has to go with it. The neighbouring tests, such as the deck-proportion one, are untouched. If direct per-meaning writes lack coverage, a test around `setCardMeaning` would be the place to check that edited texts persist.